Two event-logging methods on ClientTracker, sendEvent and sendCustomDimensionWithEvent, accept the event value as a boxed Long. A caller can pass null and get "null" in the log. Values are always plain numbers, so the signatures should take a primitive long.

Both methods take a boxed Long for the event value, which is eventValue in sendCustomDimensionWithEvent. They pass it straight into sink.info by string concatenation, "value:" + value. Because the type is boxed, a caller can hand in null, and the line silently reads "value:null" instead of a number. I want to switch both parameters to primitive long so the compiler guarantees a real value. Concatenation renders a long exactly as it rendered a non-null Long, so normal output stays the same.

Callers that pass long literals or primitives compile unchanged, since the value now goes in directly with no boxing. Any call site that passes a Long variable will now auto-unbox, and it would throw if that variable were null. I still need to look through the callers to confirm none of them rely on null, for example in the analytics helpers that call ClientTracker. Subclasses or mocks that override these signatures must change too. A test should check that a given long shows up as "value:<n>" in the sink output.